The chat list adapter is hard to read and maintain because of its naming. The constant that prefixes stored download paths has a name that says nothing about its purpose. The method that checks whether a file exists actually returns a path or null, yet reads like a yes/no check. Locals are misleading: a height is called "percent" and a percent is called "i". The download code keeps redundant final copies of values, and a layout gravity is passed as a bare number. Rename these so the code says what it does, with no change in behaviour and stored download paths still found.

The chat adapter keeps the local path of each downloaded file in preferences, under a key made of a short prefix plus the file's link. The prefix constant is called ROM, which tells a reader nothing. The lookup method, isExist, returns an absolute path when the file is really there and null otherwise. Its callers either test the result against null or use it as the path to open, so the name reads like a boolean and hides that it returns a string. I want names that describe what these things hold: a path-key prefix and a method that returns an existing path.

Several locals mislead in the same way. In the image binding, the scaled pixel height computed from the stored width and height is held in a variable called percent. In onProgress the real whole percent is called i. createView takes the view type as i. In downloadFile, the directory is first built in file and then copied into a final dir, and name and link are copied into FILENAME and ROMEX only so the anonymous listener can capture them. None of the copies is ever reassigned, so they are effectively final already and the aliases can go. The listener can then use dir, name and link directly. I still need to check that the project builds with a Java level that allows capturing effectively final locals, which is probably the case.

The image frame in image() is given LinearParams.get(WRAP_CONTENT, WRAP_CONTENT, 1). Elsewhere, the three-int form of LinearParams.get takes a gravity as its third argument, as in the ruler ticks that pass Gravity.BOTTOM. The 1 is therefore a gravity, and in Android Gravity.CENTER_HORIZONTAL probably has that same value. Writing the constant states the intent and should leave the layout unchanged. I am choosing the named constant over any other gravity because the goal is to keep behaviour, not to adjust alignment.

The main edge case is persistence. Users already have paths saved under the existing prefix, so the renamed constant must keep the string value "dio_". Otherwise existingPath would miss every earlier download, and those files would show as not downloaded again. Both the writer in the download-complete callback and the reader in existingPath must use the same constant so the key stays in step. Everything else stays as it is. existingPath still copies a path found in preferences back onto the chat. The progress callback still returns early when the percent has not changed and still only rebinds when the percent is above zero. The downloaded file name still uses the millisecond prefix plus baseName of the stored name. The comments that mention ROM and isExist need to follow the new names.

Other adapters are getting the same kind of cleanup at the same time, such as descriptive view-type parameter names and named layout-param locals. I'll keep this file consistent with that by naming the createView parameter viewType.

A test should pin down behaviour rather than names. After a download completes, the path must be stored under "dio_" plus the link. A chat with no path, or with a missing file, must resolve to that stored path when the file exists, and to null when it does not. Progress must be reported as a truncated whole percent; for example, 512 of 2048 bytes gives 25. A rebind must not happen when the percent repeats or is zero. The scaled image height should still follow stored height times the fixed width divided by stored width.